The player's quality report no longer compiles against the current common helpers. The shared utilities it relies on have been consolidated and renamed across the SDK, and this reporting code still reaches for the old names. These are the metrics host field, the preference getters, the network-type helper and the delay statistics. The quality report needs to build and send the same fields as before, so that playback stats keep flowing to the stats endpoint.

In reportQualityInfo, the player reads the server host through the public tcpHost field on PlaybackMetrics. It reads the start and end timestamps through PrefsUtil.getLong3 and gets the network type from NetworkInfo2.getNetworkType. It pulls the ten-second delay figures through getDelayAverage and getDelayMax. The shared classes now expose these as mTcpHost, PrefsUtil.getLong, AppUtils.getNetworkType, getWindowAverage and getWindowMax. StatusReporter, CloudStreamManager and the HTTP agent are being moved onto the same names at the same time. I am only pointing each call at its current equivalent. I am not adding wrappers or aliases under the old names, because that would keep two APIs alive for the same data.

The report's meaning has to stay intact. I am assuming the window statistics are the same ten-second delay average and maximum, and that getLong(context, key) behaves like getLong3 for missing keys. If getLong3 treated absent keys differently, both st and ttt would shift, so that overload still needs a look. AppUtils.getDeviceId2 is already in use here and stays. A test should check that the quality URL carries the same st, ttt, delay and network values for a fixed set of stored preferences and metrics as it did before the rename.